The city detail screens, starting with National City, no longer fit the rest of the app. They import a navigation helper and a phone-dialling utility from packages that are no longer the current ones. They also call toolbar and web-page methods on the tab host by old names. Their lifecycle and menu overrides have unclear short names, so the framework may never call them. As a result, the screens may not build, and on resume they may not set the title, show the "more" menu or record the screen view. These screens should work again with the current APIs, with the same links, phone numbers and screen names as today.

Right now the fragment overrides methods called a0, k0, b0, r0 and t0. It calls q() where it needs a context and M() to look up strings, and it sets a field O to true inside two callbacks. Going by the signatures, a0 looks like the options-menu creator, k0 the item handler, b0 the view factory, and r0 and t0 the resume and start hooks. L0(true) looks like the call that turns the options menu on. The names themselves are unclear. Once the base class is a normal Fragment, these overrides probably no longer match anything, so the title, the menu and screen tracking would quietly stop. The imports point at core.app.ui.navigation.FragmentNavigator and app.util.EmergencyUtils. The host is asked for setToolbarTitle, refreshToolbar and openWebPage, and the navigator for showFragment.

I want every callback to use its framework name: onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onResume and onStart. Inside them I use getActivity() and getString(). Instead of setting O by hand, I call super.onResume() and super.onStart(), because that is the proper way to satisfy the framework's "super was called" check. It is also probably what the O assignment was standing in for. In onResume, L0(true) becomes setHasOptionsMenu(true). I considered adding alias methods with the short names to BaseFragment so the subclasses would not need edits. I'm not doing that, because it keeps names nobody can read and still wouldn't hook into the framework.

The collaborators switch to app.navigation.FragmentNavigator with openFragment and to app.util.AppUtils with dialPhone. On the host, the title is set with setTitleText, setReadyBackground replaces refreshToolbar, and openWebViewTab replaces openWebPage. I still need to check that BaseFragment and the host class behind bottomTabs really expose these methods with the same argument order: title first, then URL, and context first, then number. I also need to check that setReadyBackground does what refreshToolbar used to do. The same edit applies to DetailImperialBeach, DetailOceanSide and DetailDelMar, and probably to the other city detail fragments too. A half-migrated set would not compile.

Behaviour should otherwise stay the same. The URLs, the short codes 911 and 211 and the ten-digit department numbers stay as they are. The click switch still creates a new utility object on every phone tap. I'm leaving that alone because it is outside this task. The screen name is still built as the readiness string, a hyphen, then the city string, and it is passed to BaseApplication.instance.trackScreen together with the fragment. One edge case: getActivity() can be null if a click or onStart arrives while the fragment is detached. The old q() probably carried the same risk, so this does not make things worse, but dialPhone should tolerate a null context or the caller should guard against it. Because setHasOptionsMenu runs in onResume, it is called on every resume, but it only invalidates the menu when the flag changes. That matches the old flow.

onTabReclick keeps its name and now sets the title through setTitleText and then calls setReadyBackground, the same pair used in onResume. Those two places should stay in step so that re-tapping the tab and coming back to the screen look the same.

A test should check four things. After onResume, the host title equals the national_city string and the options menu is enabled. Selecting action_more opens "MoreFragment" through the navigator and returns true, while any other item returns false. Clicking each phone view passes the exact digit string to dialPhone. onStart reports "Community Readiness-National City" (in the default locale) to trackScreen. Running the same checks against the sibling city fragments would catch any that were missed.